The download dialog shown for a game update misbehaves. Its progress bar is measured at a nonsense width, ignores a maximum set before it first appears, and draws nothing at all, not even the grey track, when progress is zero after the first frame. Once a percentage tip is shown, the tip has no room above the bar. A download that fails should close the dialog, so the player can be offered the update again instead of being stuck behind it. I want the bar to show its track, its progress and its tip correctly, and tests that hold both behaviours in place.

In DownLoadSeekBar, onMeasure calls setMeasuredDimension with widthMeasureSpec itself. That value still carries the mode bits, so the measured width is wrong for any EXACTLY spec. The first onDraw only captures mTotalWidth from getMeasuredWidth and paints the empty track. The dialog calls setMaxProgressSize before that frame, so the per-unit width is derived from a zero total and has no effect. After the first frame, onDraw returns early whenever mNeedToDrawWidth is at or below zero, so the track vanishes at zero progress. setTextForProgress turns the tip on but never makes room for it above the bar.

For measuring, I take getMeasuredWidth after super.onMeasure and keep the height at mProgressHeight. I could require callers to set the max after the first draw, but the dialog already sets it early. So the first draw, after capturing the width, applies setMaxProgressSize(mMaxSize) again. I loosen the early return to a strictly negative check, so zero progress falls through to the track-only branch. The first time a tip is enabled, setTextForProgress sets mStartLeftTop to the bar height plus 30, grows mProgressHeight to match, and calls requestLayout. The guard on mIsNeedProgressTip keeps a second text from stacking more space. I also fix the onDraw comments so they match the new behaviour.

For the failed download, the test builds a DownLoadDialog with the OkGame_Dialog_theme style and an address that does not exist. It then pumps the device for up to 10000 ms and requires the dialog to stop showing. The dialog's failure path still needs a look to make sure it dismisses on error.

The bar test measures at exactly 300 and checks getMeasuredWidthAndState is 300, with no stray mode bits. It sets the max to 100 before any draw, then draws twice on a shadowed canvas and expects two round rects, one track each time. After progress 50 and a "50%" tip, the next draw should give a progress rect at index 3 whose right edge is 150. The last rect should be the tip, with a top at or above zero, a positive height, and a bottom above the progress rect's top.